The reading review list no longer builds: its next-page loading block still uses the old callback names of the page loader, whose parameters are now `onStart`, `load` and `onEnd`. The list must keep loading pages and reporting loading and success status as it does today.

Right now LoadNextPageBlock calls viewModel.pageLoader.loadNextPage with onLoadStart, onLoadResult and onLoadSuccess. The page loader's API has moved to onStart, load and onEnd. The related code is changing in step with this. The view model's status LiveData becomes LoadStatus<Unit>, the view model now launches this block as a plain suspend lambda with only the view model passed in, and the activity switches to the renamed loader and adapter members. So the job here is to rename the three named arguments and leave the lambda bodies alone. The start still sets Loading. The load still fetches getDailySentenceRecords(page, pageSize) and returns data!!.list. The end still sets Success(Unit) when the result succeeds.

I keep named arguments, not positional ones, so a later reordering of the loader's parameters can't swap the callbacks without anyone noticing. The failure branch isn't in the part I'm editing, so it still needs a look to confirm it fits LoadStatus<Unit>. A test should check that loading the first page emits Loading and then Success(Unit).